The screen that waits for a driver to accept an order never stops polling. Its loop service keeps asking the backend for the order on every tick, even after the order has left 待接单 and is waiting for departure (待发车) or has gone further. That wastes requests and leaves the user on a waiting screen that no longer matches the order. The loop should stop as soon as the newest order has been accepted. It should still poll on each tick while the order awaits acceptance, and it should still stop when the user quits.

Today `OrderWaitingForAcceptViewModel.isAccept` returns false for every order. Whatever the backend reports, the waiting screen treats the order as still unaccepted, so `LoopService` runs until someone calls `quitLoopService`. The existing test only checks that the service asks on each tick and stops on quit. Because of that hard-coded false, nothing has ever covered the accepted path. The fix is to base the check on the order's state. Any state of 2 or more means the order has left 待接单 for 待发车 or a later `Status.orderStatus`. Using ">= 2" instead of "== 2" covers later states too, so an order that has already moved past departure also ends the loop and does not poll forever.

The existing test has to keep its meaning under the new rule. Its newest order must really be awaiting acceptance, or the loop could stop on its own and break the tick counting. So I pay for it first through `PayService.wxPay` with payments set to succeed. Then, after two ticks, I assert that no service has stopped yet. That pins the rule that polling continues while the order is unaccepted.

For the accepted case I need a clean backend. Orders made earlier in the run would otherwise be the newest, so I add `Backend.restart`, which drops the server and starts a fresh one holding only the seed data. I log in as the seed passenger 13800138000, whose newest order awaits departure. I build the waiting activity, drive the started `LoopService` through create and startCommand, and wait until a stopped-service intent appears. The test then checks that this stopped service is `LoopService`, which pins that an accepted order ends the loop by itself on its first tick.